Callers that open in-app web pages, such as the certification page and the cash-out agreement, go through a helper whose names suggest sharing, not browsing. Its entry points are also inconsistent (open versus openWebView, create versus obtain). We want one clearly named browser-launching API used everywhere, so call sites read correctly and stay uniform.

Right now AskForLiveActivity builds a WebViewHelper.ShareRequest with create(), sets type 14, the attestation title and the stored certification URL, then calls WebViewHelper.open before finishing itself. Other callers reach the same helper in different ways. AliPayCashOutActivity uses ShareRequest.obtain() and openWebView, and DialogUtils uses create() and open. The "share" naming is misleading for what is plainly a web page launch, and having two factory and two open methods invites drift. I am switching every caller to BrowserLauncher.BrowserParams.create() and BrowserLauncher.open rather than keeping aliases on the old helper, so that only one way remains.

In this activity the setter calls stay the same, and so does the finish() right after open. The unused Intent and the second prefs value are left alone. The remaining callers in other files also need updating, and any still using WebViewHelper need a search. A test should check that opening certification still passes type 14, the title and the URL through.